The event edit tests never check that the edit screen refuses to save an event that has no name or no place. They also never check that only the event's creator can edit it. These rules are what keep empty or nameless events, and changes made by strangers, off the server, so a regression should fail a test. Each test also needs to start from a fresh device with no screens left over from earlier tests. The edit round-trip should return to the detail screen the same way other navigations in these tests do.

Today every test in EventEditTest starts by calling EventScreens.deviceAtTheHarbour(), which only sets location, storage and the GPS fix. The helper's static maps of controllers and of which intent started which activity are left as they are. The edit flow then waits for edit.isFinishing and checks detail's texts without ever bringing detail back through the normal return path. The rest of the suite returns to the previous screen through EventScreens.back. There is no test for the validation toasts on the done button, and none for hiding the edit button from non-creators.

I'm switching the setup to EventScreens.newDevice(), which clears s_controllers and s_startedBy before placing the device at LAT/LNG. That way no test inherits activities from a previous one. For the title edit I'll use EventScreens.back(edit, detail), so detail is restarted and resumed the way it would be on a real device.

The edit activity may finish without setting a result. So back() only hands the result over when there is a result intent, and it always removes the startedBy entry. Without that guard, receiveResult would be called with a null intent on a screen that never asked for one.

For the new test, I sign in as "evnoname" and disable every provider on the shadow LocationManager so there is no fix, and therefore no place. Then I open the create screen from home and tap done. The latest toast must be "Please enter an event name.". After setting a title and tapping done again, it must be "Please choose a location.", and the edit activity must not be finishing. Turning off all providers matters because any one that stays on could supply a place and hide the second check.

For the ownership half, I put the device back at LAT/LNG and create a public event named "Not mine" under whatever account is current, which is probably still "evnoname". Then I sign in as "evnotcreator" and open that event from home. The edit_details view must be GONE. This rests on the detail screen comparing the creator with the signed-in user. If it instead decides from something like check-in state, the assertion could pass for the wrong reason, which is worth a look. EventDetailTest switches to newDevice as well, and its mid-test relocation now calls deviceAt directly because deviceAtTheHarbour no longer exists.